The download manager and the badge view carry code that exists only for the tests. The manager has a public speed-limit setting that makes the download loop sleep between chunks, and the badge exposes a count getter that nothing in the app uses. Test scaffolding should not live in shipping classes or slow down real downloads. I want both hooks gone from the app code, with the download tests still checking the same behaviour: pausing mid-download, resuming, the progress text, and the badge count going 0, 1, 1, 0.

Today `DownloadManager` has a volatile `speedLimit` field and a public `setSpeedLimit`. After each chunk, if the limit is above zero, the download loop sleeps for `n * 1000L / speedLimit` milliseconds. Because of that sleep, the catch block has to handle `InterruptedException` as well as `IOException`. `DownloadBadgeView` has a public `getCount()` that parses the badge text when the badge is visible and returns 0 otherwise. The test class runs its own `StubServer` in `@BeforeClass`/`@AfterClass`, sets a 32 KB/s limit in `reset()`, and turns the limit back to 0 in the list test.

These hooks exist so the test can catch a download partway through and read the badge. That is the test's concern, not the product's. A throttle knob in the manager invites misuse and makes the download loop harder to reason about. So I'm taking both out. The download loop becomes read, write, `tell(task)`, and the catch narrows to `IOException` because nothing in the loop can throw `InterruptedException` any more. I still need to check how pausing stops a running download. If it relied on interrupting the thread during the sleep, it now has to rely on the call or stream failing with an `IOException`. I want to confirm the pause path still lands in the right state.

The test still needs a download slow enough to pause partway. Without the limit, a 64 KB file from a local stub could finish before the second click. The slowdown has to come from the serving side instead. That probably means the stub endpoints throttle their responses, which is where test pacing belongs. Server start and stop also move out of this class. `DownloadTest` extends the shared `TestUtil`, and `waitFor` comes from that base class instead of a static import. I still need to confirm that `TestUtil` starts and stops the server once per class, and that its server is the one the endpoints use. With no limit to clear, the list test drops its `setSpeedLimit(0)` line, and `reset()` only removes leftover tasks.

I could keep `getCount()` on the badge under a test-only annotation. I'd rather have the test read what the user actually sees. A small static `count` helper takes the badge's `TextView` and returns its parsed text if it is shown, or 0 if not. This has two edge cases. First, `getChildAt(1)` assumes the text view is the badge's second child, so it breaks if the layout order changes. Second, `isShown()` is stricter than the old `getVisibility() == VISIBLE`, because it also needs the ancestors to be visible. Inside a running Robolectric activity that should give the same answer, but I'll keep it in mind if a count reads 0 unexpectedly.

Nothing in the app called `getCount()` or `setSpeedLimit`, as far as I know. I'll search for other callers before deleting them, including other tests.

The test should still pin down several things. The button starts at "下载" and the badge at 0. After the click, one row appears in the list and its `tvInfo2` shows progress matching `\d+\.\d\dKB/64\.00KB \(\d+%\)`, and the badge reads 1. After pausing, the button says "继续", the downloaded size stops changing and is below `FILE_SIZE`, and the badge stays at 1. After resuming, the button reaches "安装", the row reads "64.00KB (100%)", the badge drops to 0, and the file's bytes equal `DownloadEndpoints.file("1")`. The list test should still pass at full speed.